When the server closes the connection while a synchronous RPC call is waiting for its response, the client does not fail right away. It keeps waiting until the call's full timeout runs out. The caller should get a connection error as soon as the connection is lost, so that a dead server does not stall callers for the whole timeout.

In RPCQueue the synchronous wait loops while `lock.getResponse() == null`, calling `lock.wait(timeout)` and checking the elapsed time against the request's start time. When the connection closes, the cleanup path sets each lock's response to null and calls `notifyAll()`. The null is meant to mean "exception", but it looks exactly like "no answer yet". The woken waiter re-checks the condition, sees null, and waits again until the timeout. A real response and a closed session are indistinguishable from inside the loop. I could add a separate "closed" flag to the lock object. But `syncLockMap` already tracks which requests are pending, so it is simpler to use membership as the signal. On close, the cleanup removes the lock from the map's values before notifying. The wait loop also continues only while `syncLockMap.containsKey(req.getId())`.

The map removal for the request has to move into a `finally`. Then an interrupt or timeout exit still cleans up, and the entry is not left behind. After the loop the method still resets the timeout counter and returns `lock.getResponse()`, which is null after a close. I probably need to check that the caller turns this into a `ConnectionException`. For the test, a bare `ServerSocket` accepts the connection, blocks on one read, and the accepted socket is then closed so the connection drops. `invoke` must throw `ConnectionException` well inside a 10-second limit rather than hang.